Several names in the app's networking and list code are misleading or misspelled. A category request built as a StringRequest is called jsonObjRequest, and there are typos such as "servre" and "webservide". These names should be corrected so the code reads truthfully, with no change in behaviour.

In productCategoryActivity, the category load builds a Volley StringRequest against serverApis.GET_PRODUCT_CATEGORY and stores it in a local named jsonObjRequest. That suggests a JsonObjectRequest, but nothing here parses a JSON object at the request level, because the listener receives a String. I'll rename the local to categoryRequest, which says what it fetches. Changing the request type instead would alter parsing and error handling, so renaming is the right fix. The setTag(this) call and queue.add both use the local, and both must follow the rename. Tagging stays as it is, so the cancel in onDestroy that the comment mentions still works.

This is part of a broader naming cleanup in other files. It fixes the servre_result parameter and the webservideCallingWithGet typo, and it renames getServerResult, equipments and instance in the spare-parts screen. Because the rename is local, no caller breaks. A compile plus a manual load of the category screen is enough. It should confirm that categories still appear and the dialog still shows as before.